The rating screen depends on helper classes and short method names whose meaning is unclear: c.b.b.c.a_2.y, c_2, o, k(), f(), e(), J4, b.r.b.k, g(). Nobody can say what these calls do, and they don't fit the Google Play Games client the screen now works with. The screen should keep its current behaviour using the ordinary Play Games and RecyclerView APIs. That means showing the right message when connecting fails or the player is offline, opening a leaderboard only while connected, and signing out cleanly. It matters because the screen has to build, run and be tested without those unclear helpers.

Right now the rating screen does its work through calls I can't read. The empty-state message goes through c.b.b.c.a_2.y(this, informationView, resId). The connection check is apiClient.k(). Opening a leaderboard goes through a games-client lookup and a J4(leaderboardId, -1, -1) call wrapped in a RemoteException catch. Sign-out assigns apiClient to a local typed c_2, calls f(new o(...)) and then e(). The list uses new LinearLayoutManager(1, false), an item animator b.r.b.k, and recyclerView.g(...) for spacing. The intent of each is guessable from comments and context, but the code itself says nothing. It also doesn't match an apiClient that is a plain GoogleApiClient built with Games.API.

The fix is to state each step in the public API that already exists for it. The connection check becomes apiClient.isConnected(). Opening a leaderboard becomes Games.Leaderboards.getLeaderboardIntent(apiClient, leaderboardId), which returns the intent directly. That means the RemoteException handling, its k.N logging and the import go away. Sign-out becomes Games.signOut(googleApiClient) followed by apiClient.disconnect(), keeping the order the code has now. The local variable is typed GoogleApiClient. The list gets a vertical LinearLayoutManager built with the context and RecyclerView.VERTICAL, a DefaultItemAnimator, and addItemDecoration(new ItemSpacing(this)).

For the message I could look for a shared helper to replace a_2.y. The only visible job, though, is putting a string resource into informationView. So I set the text directly at both sites, with a null check on informationView, since the helper took the view as an argument and I can't be sure the view is always inflated when this runs. That keeps the two branches readable: failed connection shows msg_rating_failed_connect, offline shows msg_rating_offline. The surrounding logic that picks the branch and logs exceptions stays as it is.

Edge cases: openLeaderboard must still do nothing when apiClient is null or not connected. The base class connects in onStart and disconnects in onStop, so a tap between those can land on a disconnected client. The result still comes back to onActivityResult with request code 1001, unchanged. Sign-out keeps its guard on isConnected(), so tapping the menu item while offline does nothing. After signing out the screen hides the sign-out item and calls showContent(false), as today. Since I drop the null fallback that the old catch produced, startActivityForResult now gets whatever the Games call returns. The existing try around it stays in place for failures.

Other pieces have to agree with this. The base activity needs to expose apiClient as a GoogleApiClient and drive showProgress, showContent, showConnectionError and the sign-out item from the connection callbacks. The adapter must call openLeaderboard on this screen with the resolved leaderboard string. The crash reporter import comes in here too, probably for exception logging elsewhere in the screen, and I need to check that it is used.

A Robolectric test should pin the behaviour down. Without Play services, opening the screen lands in the failed-connection state: the empty view shows msg_rating_failed_connect and the sign-out item is hidden. Calling openLeaderboard there starts no activity. The adapter lists the expected four items. Tapping sign-in shows the progress bar, then returns to the failed state. Feeding onConnected shows the list and the sign-out item. Feeding a SIGN_IN_REQUIRED failure shows the offline message and starts nothing. After a sign-in tap, the same failure launches the resolution intent with the sign-in request code.